When the app starts and auto-login fails, the login screen shows "您的手机号和设备号不相符" or "网络异常" but gives the user nothing to act on. The user is left stuck with no way to register or log in again. Each HTTP request in this activity also leaves its client's connections open afterwards. Both should be fixed.

At start, EnterActivity posts the stored phone number and device id to the server. A result of "2" sets tvNotice to the mismatch message. A null result sets it to "网络异常". In both cases the register button mRegist stays in whatever state it started in, so the user probably just sits on a notice with no way forward. I'll make mRegist visible in both branches so the user can start registration again. The success path and the other result branches stay unchanged. The request helper builds an httpclient, returns reqResult, and never shuts down its connection manager. I'll call httpclient.getConnectionManager().shutdown() just before the return. Putting it after the try/catch means it also runs when the request threw.

The other request helpers across the app get the same shutdown call. CheckerNetWork also needs to handle a null NetworkInfo, because a device with no mobile radio and no Wi-Fi connection would otherwise crash in the network check before the activity can show anything. A test should start with the server answering a mismatch. It should check that tv_notice shows the mismatch text and that bt_regist is VISIBLE.